The buyer-said list item still loads its pictures through calls such as `n.b(...)`, `b_4`, `a_9` and `a_11`. These names are unclear and do not match the image-loading code used elsewhere in the module. Nobody can easily tell which call sets the placeholder, the error image, the fixed size or the listener, so the code is hard to maintain. The item should load its pictures through the image library's normal, readable API. It must behave exactly as it does now: same sizing, placeholders, rounded avatars, failure handling and anonymous-user display.

Today `convert` builds the main picture request with `n.b(context).a(item.getImageUrl())` and then calls a series of unclear methods. From the arguments I can work out what each one does. `d()` turns off animation. `b_6(w, h)` fixes the size to 170 mm wide, with a height equal to that width divided by `getWHRatio()`. `b_4` sets the placeholder and `a_9` sets the error drawable, both `cummune_defualt`. `a_11` attaches a listener typed on `String` and a drawable class named `b_2`. `a(view)` starts the load into `item_buyersaid_img`.

The listener does two jobs. On failure it resets the image view to WRAP_CONTENT layout params. On success it clears the old drawable with `setImageResource(0)` and resizes the view to the requested box. The avatar branch works the same way. It loads either the default avatar resource or `getAvatar().picUrl`, sets placeholder and error to the avatar drawable, applies a `MulBitmapTransformation` with a 9 mm radius, and loads into `item_buyersaid_head`.

The underlying problem is only readability. The behaviour is fine, but none of the names say what they do. The sibling files already show the target form: `ImageViewPAdapter` moves to `Glide.with(...).load(...)`, `DrawableRequestBuilder`, `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`. I'll follow that same shape here, mapping each call one for one:
- `d` becomes `dontAnimate`
- `b_6` becomes `override`
- `b_4` becomes `placeholder`
- `a_9` becomes `error`
- `a_11` becomes `listener`
- the single-argument `a` with a transformation becomes `transform`
- the final `a` becomes `into`

I could build on `RequestBuilder<Drawable>`, as `ServiceGridProvider` does. However, the existing listener overrides a five-argument `onResourceReady` that ends with `isFromCache`. That matches the `DrawableRequestBuilder`/`GlideDrawable` listener shape, so choosing it keeps both callbacks' signatures and bodies intact. Another option the project suggests is routing through the in-house `ImageLoader2`/`ImageRequestBuilder` wrapper. But `BuyerSaidDetailActivity` is moving away from that wrapper to Glide directly, so going through it here would go against the rest of the change.

A few details need care. Every builder call discards its return value and relies on the builder mutating itself. I'm keeping that style, but I should check that these Glide builder methods really return the same instance rather than a copy. Otherwise the placeholder, size and listener would silently be lost.

The builder variables are raw `DrawableRequestBuilder`, so passing a typed `RequestListener<String, GlideDrawable>` probably produces an unchecked warning rather than an error. That needs confirming at compile time.

Two existing hazards are unchanged by the rename and worth a separate look. The height calculation divides by `getWHRatio()` and casts to int, so a zero or odd ratio gives a strange height. The non-anonymous branch dereferences `getAvatar()` without a null check, as the existing comment warns. The two branches also load different model types, a resource id versus a URL string, but neither branch attaches the String-typed listener, so that stays consistent.

Beyond this file, the other item providers and adapters that still use the unclear calls need the same translation. Any leftover imports of the old classes must go, or the module won't build.

A test should pin down the visible behaviour rather than the call names. For a bound item with a known ratio, check the following:
- the requested size is 170 mm converted to pixels, by that value divided by the ratio
- placeholder and error are `cummune_defualt`
- a load failure leaves the image view with WRAP_CONTENT params
- a successful load leaves it at the computed box
- an anonymous item shows the default avatar and the "匿名用户" label
- a named item shows its avatar URL and user name